The first-time ID-code screen wires up its registration pager through calls with short, unclear names: a(...) on the pager, b(...) on the fragments and f() for the fragment manager. They are hard to follow and probably do not match the support-library pager, fragments and activity the screen is built on. The screen should build and work as intended: phone and mail registration pages in a pager, tab clicks switching between them, the shown tab marked, and both pages receiving the "-1" library number.

Right now `initViews` hands the page-change listener to `viewPager.a(...)` and the shared `Bundle` to `emailFrag.b(...)` and `phoneFrag.b(...)`. `onClick` switches pages with `viewPager.a(0)` and `viewPager.a(1)`. After `initViews` runs, the adapter is built from `f()` and attached with `viewPager.a(pagerAdapter)`. One name, `a`, stands for three different pager operations, so which call does what is guesswork. The `PagerChangeListener` implements `ViewPager.OnPageChangeListener`, and `RegistPagerAdapter` extends `FragmentPagerAdapter` with a `FragmentManager` constructor. Both expect the standard support-library calls, which these short names probably do not resolve to.

I'll use the named calls. `setOnPageChangeListener` takes the listener, `setArguments` takes the bundle on each fragment, `setCurrentItem` switches pages on tab clicks, and `getSupportFragmentManager()` with `setAdapter` builds and attaches the adapter. I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because this screen only ever has the one listener, and I still need to check which of the two the bundled support library provides. The ordering stays as it is: the adapter needs the fragment list from `initViews`, and the `EventBus` registration still follows. Phone is added at index 0 and mail at index 1, which matches `rl_phone_regist` going to 0 and `rl_mail_regist` going to 1.

Both fragments get the same `Bundle` instance. That works only if neither fragment writes into it, and `setArguments` has to run before they are attached, which it does here. Calling `setCurrentItem(0)` while already on page 0 probably fires no `onPageSelected`, so the initial tab marking needs a look. A test should check that the pager has two pages, phone then mail, that clicking each tab selects the matching page and updates `tabViews` and `tabTexts`, and that each fragment reads "libNum" as "-1".